When the deferred task for the work-initializer case runs, it treats the initializer's guard as the wrong kind of object. The guard is a synchronization guard, so the step that hands off queue work fails at runtime. The queued work should run inside the guard's critical section, as that guard expects.

In the switch inside DeferredTask.run, the branch that handles a WorkInitializer target builds a TaskDispatcher with code 17. It then casts queueHolder.guard to TaskStore and calls submit. From the datatransport import beside it, the guard field is probably a SynchronizationGuard, not a TaskStore. If so, the cast throws a ClassCastException and the dispatcher never runs. The fix is to cast to SynchronizationGuard and pass the action to runCriticalSection, so the work runs under the guard's lock as intended. I'm not casting to a shared supertype or adding a wrapper, because the guard's own entry point is what callers of it should use.

This also takes out the only TaskStore reference that I can see in this file, so that import can be replaced. I still need to check whether other files depend on TaskStore in the same way. TaskDispatcher has to be acceptable as the argument to runCriticalSection, which I should confirm. A test should run this branch with a real guard and check that the dispatcher's work runs once inside the critical section and that no cast error is thrown.